SizeFormatter has several names that do the same thing. formatSize only calls format, and formatSizeParts and splitSize both only call formatParts. Callers use all of these names, so the same job is written in different ways across the app. Everything should go through one name for the single formatted string and one for the number-and-unit split. The extra aliases should go away, so there is one obvious way to format a size.

In the adapter, SizeFormatter.formatSize is called in three places: for a child item's total size, for the group row's size, and for the pinned header's size. formatSize does nothing except call format. The same is true for formatSizeParts and splitSize, which only return formatParts. The aliases add nothing. They only spread inconsistent spelling across the adapter, ItemDialog, BlurryPhotoActivity, StorageActivity and the tests. I could mark them deprecated and leave them in place. Removing them is cleaner, though, and every caller can be updated at the same moment.

Here the three calls switch to format. Output stays identical because the alias just passed through. The group row keeps its special handling: it shows "0B" when expanded and a blank when the size is zero or below. The header still formats any size, including zero or below. The other callers switch the same way: formatSizeParts and splitSize become formatParts, and formatSize becomes format, including in PhotoManagerActivityTest. After the aliases are deleted, the build needs to compile cleanly, and a search should find no leftover references. The existing test that compares the "Delete …" text against the formatted blur sizes should still pass once its calls switch to format.